In TopicLikePopupWindow's initData, the local lists holding the cached liked and recommended topics are named mLikeTopics and mRecomTopics. The m prefix in this class marks fields, such as mLikeTopicAdapter, mContext and mLikeTopicsListView. So readers can take these short-lived locals for class state. Rename them to follow the convention so the code reads plainly. Behavior must stay exactly the same.

In initData I fetch two lists from TopicLike: getCachedLikeTopics and getCachedRecomTopics. I then remove from the recommended list every entry whose cid matches a liked topic. After each remove I step j back so the element that shifts into the freed slot is still checked. Both lists then go into a new LikeTopicsAdapter. The problem is only naming. The rest of the class uses the m prefix for fields, so mLikeTopics and mRecomTopics look like members even though they live only in this method. A reader could wrongly assume the filtered list persists on the popup, or that something else shares it.

I'll rename them to likeTopics and recomTopics. I'll update every use in the nested loops and the setLikedList and setRecomList calls to match. Turning them into real fields would also remove the mismatch, but it would add state the popup doesn't need. The loop logic, the j decrement and the in-place change to the cached recommended list all stay exactly the same. Nothing outside this method refers to these locals, so nothing else has to change. A compile plus a quick check that liked topics still don't appear among recommendations is enough.